Crash reports never get noticed at the next start. CrashReporter looks for ".stacktrace" files in the app's files directory, but CrashLogHandler writes its reports somewhere else, so init always says there is nothing to report. After a crash, the following launch should find the report CrashLogHandler left behind.

At present, CrashReporter lists context.getFilesDir() and keeps names that end in ".stacktrace". init's answer depends on that list. The test I want pins down that CrashLogHandler puts its JSON report in the error_log folder returned by CommonUtils.getShareCacheFile, and probably names it with a "_log.txt" suffix. That means the reader is looking in the wrong folder and for the wrong suffix. I could change the handler to write where the reader looks. It is better to move the reader, because the handler's location is presumably used by other code, such as uploading or sharing, and I still need to check that. So I will build the directory with CommonUtils.getShareCacheFile(context, "error_log"), keep the mkdir call, and match "_log.txt". The javadoc needs updating to match.

The existing guard stays, because list() can still return null. The cached stackTraceFiles means a second call in the same process reuses the first result, and I leave that as it is. The test should cause a crash through CrashLogHandler and check that the previous handler still receives the throwable. It should then check that exactly one report exists and that its second entry holds an "error" field starting with the exception class. Finally, CrashReporter.init should return true.